The indeterminate progress animator relies on a custom easing class and a callback type nested inside the Material progress indicator, and shared interpolator constants use ad-hoc easing classes. Everything should instead run on the standard AndroidX interpolators and animation callback types, so this code stops depending on those private helpers and behaves like stock Material motion.

Right now IndeterminateProgressAnimator holds its easing as an EaseInterpolator in the `state` field, and setEndListener takes a BaseProgressIndicator.c, a nested type with an unclear name that drags in an import from the Material progress indicator package. I want `state` to become a FastOutSlowInInterpolator, constructed the same way in the constructor. The end-listener parameter becomes Animatable2Compat.AnimationCallback, and the Material import goes away. setEndListener ignores its argument, so only the signature changes. Any superclass declaration of it, probably in IndicatorAnimatorBase, and every caller must switch to the same type. That still needs a look.

InterpolatorUtils gets the same treatment. Its three custom easing fields become FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, and the field names stay as they are so callers still compile. The new curves don't overshoot or anticipate, so a test should check the endpoints: interpolation at 0 and 1 still returns 0 and 1, and the segment positions in the indeterminate animation stay monotonic.